In the contract click listener, the contract name read from the tapped row is held in a variable called `str`. The name says nothing about what it holds, and it is used for the duplicate-label check, the new `SymbolQuote`, and both toast messages. Someone reading the add-to-profile flow has to trace it back to `txtContract` to understand each use. The sector click listener has the same problem with its symbol and market strings. The variables should be renamed to say what they hold, with no change in behaviour.

Right now `onItemClick` reads the trimmed text of `txtContract` into `str`. It builds `new SymbolQuote(str, "FUT")` and checks `scripLabelList` for `str + ":FUT"` along with `scripLookupList` for the quote. It then shows either "added to your Profile!" or "already exists in Profile!" with `str` as the prefix. All of this runs under the guard that the two list sizes together are below 50. The logic is fine, but the name `str` hides that this is the contract symbol. Every use is harder to read as a result, especially the label-format check that the comment explains.

I'll rename `str` to `contract` at each use in the method: the quote constructor, the duplicate check, and both toast texts. I'm keeping it a pure rename. The log line, the "FUT" market literal, the 50-entry cap, the toast settings and the order of branches all stay as they are. I also considered pulling the shared toast inflation into a helper. I'm leaving that out for now because it would mix a structural change into what should be an easy-to-review naming fix. In `SectorItemClickListener` I'll make the matching rename, `str1`/`str2` to `symbol`/`market`, so the two listeners read the same way.

There are no edge cases to handle, since nothing is computed differently. The one thing to check is that every `str` use in this method is renamed. Any missed use would fail to compile rather than change behaviour silently. A test should confirm that tapping a new contract still queues a `SymbolQuote` with market "FUT" and shows "<contract> added to your Profile!". It should also confirm that tapping a contract whose "<contract>:FUT" label already exists shows "already exists in Profile!" and queues nothing.